The status check and other background work are reached through an unclearly named class, `error`, with methods like `RemoteActionCompatParcelizer` and `IconCompatParcelizer`. That hides what the code does. The work queue should be used through readable names everywhere it appears, the settings test included.

Right now the settings test, the App startup code, the worker test, the settings screen and ThemeFragment all get the work queue by calling `error.RemoteActionCompatParcelizer(context)`. The results come back as `addRequestFinishedListener` objects, whose fields are `write` and `IconCompatParcelizer`, and the output data is a `deliverError` map. None of these names says what the thing is. I plan to use the plainly named WorkManager API instead: `WorkManager.getInstance`, `getWorkInfosForUniqueWork`, `WorkInfo.state`/`outputData` and `Data.values`. The other option is to keep the `o.` types and only add comments. That leaves every caller still reading unclear names, so I am not doing it.

In this test the fix is small. I drop the `o.error` import, import `androidx.work.WorkManager`, and enqueue "checkTransStatus" through `WorkManager.getInstance(app)`, still waiting on it with the same 10-second get. Every caller has to move together; the classes behind them probably need a look as well. The tests should show that the unique work is still enqueued once at startup. They should also check that its output keys still read back unchanged, for example versionCode and ad_type.